The add-card flow does not fit the code around it. AddCardFragment already passes the card's expiry month and year as plain values, using the argument names cardNumber, expiredMonthProvider and expiredYearProvider. The callback still expects mutable reference holders for these. The loading state that is published before the add-card request is also written to a LiveData other than the one the payment screens observe. The flow should build, and observers of the payment result should see the loading state before the outcome arrives.

At present AddCardSdkCallback takes expiredMonthProvider and expiredYearProvider as Ref.ObjectRef<String> and reads them through .element when it calls ApiClient.service!!.addCard. The fragment's construction site now passes cardExpiryMonth and cardExpiryYear directly, under these parameter names. Keeping the Ref wrappers would force the caller to box the values for no benefit. So I am changing both parameters to plain String, passing them straight to addCard, and dropping the kotlin.jvm.internal.Ref import here. The fragment itself still imports Ref for other uses, so that import stays there.

The second problem is where the loading state goes. The callback builds an ApiResponse, calls setLoading(), and assigns it to viewModel.addCardState before it enqueues the call with ApiResponseCallback(CoreStateCallback(viewModel)). PaymentCardFragment observes paymentResult through CardPaymentObserver, so I am writing the loading response to viewModel.paymentResult instead. I still need to check that CoreStateCallback delivers the final result to paymentResult too. If it does not, observers would see LOADING with no outcome afterwards. The ordering stays the same: LOADING is set before enqueue, so it comes before any result. The substring for lastFourDigits still assumes the card number has at least four characters. I am leaving that alone, but it remains a precondition.

A test should build the callback with plain month and year strings and drive the success branch. It should check that addCard receives those exact values and the last four digits. It should also check that paymentResult emits a loading response before the enqueued result.